When the sales volumes fail to load in the volume-of-sales table window, the user just sees an empty table with no explanation, so they cannot tell it apart from there being no data. The user should be clearly told that loading failed.

In VolumeOfSalesTableWindow, the load calls volumeofsalesDao.loadAll() and catches OperationFailedException. On failure it silently sets volumeofsaless to Collections.emptyList(), so the table comes up empty. That looks exactly like a store with no sales, and the user gets no hint that something went wrong. Keeping the empty list is still right, because the window should open rather than break. What is missing is the feedback.

I'll show a modal error with JOptionPane.showMessageDialog in the catch block, using ERROR_MESSAGE, a "Fehler" title and a German message to match the rest of the UI. Its parent is null because the frame may not be set up yet at this point, which centers the dialog on screen. I only need the JOptionPane import. The fallback to the immutable empty list stays as it is. A test is awkward because the dialog is modal. At most I would probably check by hand that a failing dao brings up the dialog and then an empty table.